The rotating banner on the track-list screens keeps reloading every 15 seconds even after the screen is closed, because its timer never stops. Once a screen is destroyed, the banner should stop changing, so finished screens don't keep doing work or stay in memory.

In RecordedTracksAdFree the slide routine creates a local final Handler and posts a Runnable that first runs after 2000 ms. Each time it runs, it reposts itself with a 15000 ms delay. Nothing ever removes that callback, so the loop outlives the activity and keeps a reference to a dead screen. onDestroy only calls super. The same pattern is in DownloadedTracks, DownloadedTracksAdFree and RecordedTracks, so I'll fix all four the same way. The simplest fix is to turn the local handler into a field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears the pending repost no matter which tick is queued.

A stop flag checked inside the Runnable would still leave one queued message. Clearing the queue is cleaner. One edge case still needs a check. onDestroy now assumes handler was assigned. If the slide routine doesn't run before destroy, the field is null and the call throws, so I'll confirm it always runs during setup.

For the test, I'll build each list screen, record the WebView's last loaded URL, and destroy the activity. Then I'll idle the main looper for 20 seconds and assert the URL hasn't changed.